When a server reply carries a non-numeric "result" (for example "ok"), the request never reaches the observer as an error. The exception escapes instead. When a reply fails JSON parsing, the observer's notifyError gets the wrong message type, so the caller cannot tell which request failed. Both the immediate execute path and the queued path should report such replies as a server data error tagged with the original request's type. NetManager should also stop keeping the caller's context.

Today both background tasks in NetManager turn the "result" field into a code with a bare Integer.parseInt. A word like "ok" throws NumberFormatException. The surrounding catch only handles JSONException, so nothing catches it and the observer never hears about the failure. In both JSONException handlers the shared errorRequest gets its code set to SERVER_DATA_ERROR but never gets a type. The observer therefore sees whatever type errorRequest already holds; the existing comment says that is ERRORREQUEST, not the type of the request that failed. I could widen the catch to include NumberFormatException. It seems cleaner to have getResultCode itself map an unparseable value to Common.SERVER_DATA_ERROR, because that code then flows through the normal error handling. I need to check that SERVER_DATA_ERROR cannot clash with a real success code. Both handlers should copy params[i].getType() onto errorRequest before publishing. execute also keeps the passed Context in a field of what looks like a long-lived singleton, so I'll store context.getApplicationContext() to avoid holding on to an Activity.

The test should build a LoginAction whose postToService returns {"result":"ok"}. It should run one request through execute with type 1 and one through queue with type 2. Then it should assert that notifyError receives SERVER_DATA_ERROR paired with 1, and SERVER_DATA_ERROR paired with 2, in that order.